The view field in the refund item binding is called `textView`, which says nothing about its role. Related bindings have the same problem. The field should be named for what it shows, the refund title, so that code reading the binding is clear and matches the layout IDs.

Right now `RefundItemBinding2` exposes one `AppCompatTextView` as `textView`. The constructor takes it under that name and assigns it. The name carries no meaning. It probably doesn't match the view ID in the refund item layout either, and data binding derives field names from those IDs. I'm renaming the field and the constructor parameter to `refundTitle`. I'm not adding an alias or a second field, because keeping both names would only spread the confusion. `mViewModel` and `setViewModel` stay exactly as they are.

The same cleanup runs across sibling bindings in this batch, such as `RefundDetailBinding4` and `TextPairBinding`. Every caller that reads `binding.textView`, and any generated implementation that passes the view into this constructor, still needs a look and an update. The parameter order is unchanged, so the constructor arguments line up as before. A compile check plus a test that inflates the item layout and confirms `refundTitle` is non-null and shows the expected text would pin the rename down.